The HTTP test suite for the user centre covers tenants, users, roles, the page resource tree, app templates, app instances and menus, but it never exercises user export and import. Two things need coverage. First, a user exported to a spreadsheet should import back into the same tenant after deletion and come back with the same name. Second, once a user entity with an extension field is released and its entity cache is refreshed, that field should show up as an extra column in the export. Without these tests, regressions in the spreadsheet header or in the ext-field metadata lookup would go unnoticed.

Today the test class reaches the server through TestRestTemplate, and every request goes through a `call` helper. That helper builds the `req.tenantId`, `req.userId` and `req.userName` headers, sets the content type to JSON, and reads the response back as a String. That is fine for the JSON endpoints but does not fit export or import. Export answers with a binary xlsx body, so I need a `byte[]` response. Import needs a multipart form carrying a file. Both still need the same tenant headers. So I am pulling header construction out into a static `headers(tenantId)` helper. `call` keeps setting the JSON content type itself, so its behaviour stays the same. The new export helper and the multipart import can then reuse the headers.

The less obvious part is the ext-field metadata. The export path fetches entity metadata by calling a service registered as `mp-server`, which is this same program. It finds that service through simple discovery, configured with `server.port`, and under a random-port test that port is probably 0. To make the self-call land, I autowire `SimpleDiscoveryProperties` and the `@LocalServerPort`, and in a `@BeforeEach` I set the port on each `mp-server` instance. I could instead fix the port in test properties. That would give up the random port, though, and risk clashes, so patching the discovery instances before each test is the smaller move. It assumes an `mp-server` entry exists in the discovery config. If none exists, `get` returns null and the hook fails loudly, which is acceptable.

For the round-trip test, I create a tenant and a user with a unique login name and export via `/api/user/exportUser`. I parse the result with POI's XSSFWorkbook. The header row should be exactly the seven Chinese column titles, and the first data row should start with the login name and "User " plus the login name. Then I delete the user, post the same bytes as `file` to `/api/user/importUser`, and assert `successRowCount` is 1. Last, I look the user up by login name and check the name. The ByteArrayResource has to override `getFilename`. Without a filename, the multipart part is not treated as a file upload, and the server probably rejects it or parses it by extension. I read cells with DataFormatter so that numeric or blank cells become comparable strings.

The second test pins down the cache behaviour. Before any user entity exists, I export through `/api/user/query` with an `exportName`, which should go through the generic ext-data exporter. That warms the cache with "no entity for this tenant". Next I create a center with a domain, create a `user_user` entity with `extendEnabled` and an ext field `grade` named 等级, then read its `editVersion` and release it. I call `/api/data/refreshEntityCache/user_user` for the tenant and export again. The header row should now end with 已分配角色名称 followed by 等级. That proves the refresh invalidated the negative cache entry and the ext column is appended after the fixed columns.

The export helper asserts that the response content type is not JSON, and it puts the body text in the assertion description. If the server returns an error envelope instead of a file, the failure message then shows the error rather than a POI parse exception. The first export in the second test only checks that the header row has a positive cell count. The point there is only that the export succeeds and primes the cache.

No production code changes with this. The class Javadoc gets "user export and import" added to its list of what is covered.